The composition record adapter's row action fetches test records for the tapped practice record. It then saves them and refreshes the row when the result comes back as "1". The reactive chain and JSON parsing behind this are written against unclear single-letter types and methods. No one can read, review or safely change that code. The other adapters and fragments are being moved to the named reactive and JSON library API, so this adapter should match them. Behaviour must stay exactly the same: same request, same threading, same disposable key, same refresh condition.

Today the click path puts the tapped row's practice_record_id into a one-element selectedRecordIds. It builds an observable through d.a.g_2.d with a d.a.i_2 source, whose method a receives a d.a.h_2 emitter. Inside, it calls RetrofitHandler.init().getTestsRecordByPracticeids, chains .c(RxTransformerHelper.observableIO2Main(context)) and then .a(new BaseObserver). The body is parsed with new c.c.b.f_2().k(...), and the d.a.t.b disposable is registered under "getTestsRecordByPracticeids". The outer chain runs .y(d.a.y.a.a()) and .q(d.a.s.b.a.a()), then .v with two d.a.v.c_2 callbacks. The success callback calls requestResult(position) only when the result is non-empty and equals "1". The error callback prints the stack trace. The logic is fine. The problem is that every type and operator name is opaque.

I'll map each piece onto the plain library names. The source becomes Observable.create with an ObservableOnSubscribe whose subscribe gets an ObservableEmitter. The inner .c and .a become compose and subscribe. Parsing becomes new Gson().fromJson. The disposable parameter becomes Disposable. The outer .q becomes observeOn(AndroidSchedulers.mainThread()), .v becomes subscribe, and c_2 becomes Consumer. The scheduler needs care. In the gaokao fragment the c() variant becomes Schedulers.io(), which suggests a() is the computation scheduler. So I'll use Schedulers.computation() rather than switching to io because this is a network call. Switching would change the threading, and the inner request already hops through observableIO2Main anyway. I could also wrap the unclear names behind local aliases, but that would keep two vocabularies around. The other files are going straight to the library names.

The new imports for Disposable, Schedulers, AndroidSchedulers, Gson, Observable, ObservableEmitter, ObservableOnSubscribe and Consumer must not clash with existing imports in this file. The onMySubscribe override only compiles if BaseObserver declares its hook with Disposable. It probably does, since the other migrated classes override it that way, but I still need to confirm it. The request arguments stay untouched: the default user id as a string plus the single-element id array. The disposable key stays the same so RxDisposableManagerImpl keeps cancelling it the same way.

The build itself is the first check, because any unconverted operator fails to compile. Beyond that, a test should pin down three things. Tapping a row sends exactly one id, that row's practice_record_id. A result of "1" triggers requestResult with that position, while empty or other values do not. The subscription is registered under "getTestsRecordByPracticeids". An error should reach the error callback rather than crash.